The retry runner can crash when it is reset while a retry pass is in progress. The reset walks and clears the pending-request map while other code may be touching it, and the reschedule step can hit a handler that was just nulled. Reset and running retries should coexist without crashing.

The reset path walks kinds from KIND_REQUEST_DISPLAY up to KIND_REQUEST_Max and then calls mapRunable.clear(). It does this without holding mRunableListLock, which probably guards mapRunable elsewhere. If a retry pass iterates or edits the map at the same moment, it can see half-cleared state or get a concurrent-modification failure. I'll wrap the whole loop and the clear in one synchronized block on mRunableListLock. That way the walk and the clear form one step from the point of view of other holders of that lock. I still need to check that every other access to mapRunable takes the same lock.

The second issue is in mRunableFunction. It checks mHandler for null and then reads the field again to call postDelayed. The existing comment already notes that resetRunable may null the handler during a run. A reset landing between the check and the call gives a NullPointerException. I'll read mHandler once into a local and both test and post through it. I don't want to take the lock here just for this, because a single read is enough to remove the race. One narrow case remains: a reset that happens right after the read still lets one last post go to the old handler. That is no worse than today. A test should run reset against running retries repeatedly and confirm there is no NullPointerException or ConcurrentModificationException.